The mini-game browser activity is out of step with the shared code it builds on. The base activity, the loading dialog, the feed repository and the server config now expose different names and signatures, and this activity still calls the old ones, so the module fails to build. Bring the activity in line with the current APIs so it compiles again and behaves as before. The loading dialog should still show, update and dismiss. The toolbar should still be hidden in fullscreen, with the refresh button hidden. Game detail fetching and proxy bypass rules should keep working.

This activity uses a set of members that the surrounding code no longer provides under those names. It checks the loading dialog with `loadingDialog2.C2()` and opens it with `E2()`. It reaches the toolbar through `getToolbarBinding()` and the `toolbarBinding` field. It calls `resetLoadState()` before loading the URL and `showContentView()` once the page reports it is ready. It types the game-detail continuation as `ApiResult<GameDetailInfo>`, and it loops over `ServerConfig.getWwwDomains2()` when building proxy bypass rules. Other callers are being moved to renamed members such as `toolbar` and `initImmersionBar`, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename, and the meaning of each call site stays the same. `C2()` becomes `isShowing()` in both `updateLoadingInfo` and `dismissLoading`, and the surrounding `isFinishing()` and null guards stay where they are. `E2()` becomes `show()` at the end of the method that sets the icon and title. The toolbar cast to `ToolbarBrowserBinding` still hides the `toolbar` view in fullscreen and the `refresh` view in setup, but it now goes through `getToolbar()` and the `toolbar` field. The null check on the field in setup keeps its purpose. The proxy loop switches to `getWwwDomains()`, and each domain is still added as a bypass rule before `addDirect()`.

Two of the calls need more thought. Before `webView.loadUrl(url)` I call `showContent()` in place of `resetLoadState()`. The intent there is probably to clear any error or empty state left by an earlier offline attempt, and `showContent()` is the content-state call the base class offers. I need to confirm that it does not hide the loading dialog that `showLoading` opened just before. In `onVideoShow` I also use `showContent()` in place of `showContentView()`, followed by `dismissLoading()` as before.

For `fetchGameDetail`, I type the continuation as `BaseResp<? extends GameDetailInfo>`. The body of `resumeWith` already tests `objectResult instanceof BaseResp` and bails out otherwise, so naming `BaseResp` in the generic keeps the declared type in line with what the code actually handles. The wildcard should match a Kotlin signature whose type parameter is covariant. The search discover view is moving to `ApiResult<? extends GameDetailInfo>` for the same repository method. I still need to check which return type `getGameDetail` now declares. If it is `ApiResult`, then this declaration has to match it, and the runtime `BaseResp` check needs another look.

I considered leaving the old names in place behind thin deprecated aliases on the base class and dialog. That would make this file compile without edits. It would also leave two names for each concept, and other activities are already moving to the new names. Updating the callers keeps a single vocabulary.

Edge cases are the existing ones. `dismissLoading` nulls the dialog only when it is showing. `updateLoadingInfo` must stay a no-op when the dialog is gone or the activity is finishing. With no network, the code never reaches `showContent()`. Tests should pin down a few things. The dialog opens on load, updates while visible, and dismisses on `onVideoShow`. The toolbar and refresh button end up `GONE`. Every domain from `getWwwDomains()` becomes a bypass rule. A non-`BaseResp` result in `resumeWith` is ignored. Compiling the module is the first check.